Several view models have moved to new packages: the account view model, the club root view model, and the Nav6 view model, which now lives under a voicemail-oriented name. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the navigation wiring builds again.

Right now the file imports AccountViewModel from app.account, ClubRootViewModel from app.clubroot, and Nav6ViewModel from app.ui.navigation. Those classes have been relocated, so the old imports are the cause of the breakage. I only need to fix the import lines: AccountViewModel now comes from account, next to the other account.ui and account.logout imports already here. ClubRootViewModel comes from app.navigation2. The Nav6 one is now VoicemailRootViewModel in app.navigation6.

For the renamed class I import it with an alias, Nav6ViewModel. That keeps every existing reference in this file working without touching the call sites, even though it leaves a name that no longer matches the class. A full rename would be cleaner but would spread edits through the body for little gain right now. ClubRootScreen and Nav6Screen keep their old imports. I should probably check that they really still live in app.clubroot and app.ui.navigation. I also need to confirm that VoicemailRootViewModel exposes the same API Nav6Screen relies on. A successful compile of this module is the main check, plus a smoke test that the club root and Nav6 destinations still get their view models.